When the test harness brings up a screen during an SDK call, ActivityManager's running task does not report that screen as the one on top, as a real phone would. Code that checks which activity is in front therefore sees the wrong answer, and such flows cannot be exercised faithfully.

In SdkCall the worker thread runs the SDK call while this thread plays the platform. For each started activity it sets the component from the application's package name, builds a controller with Robolectric.buildActivity, pushes an entry onto the stack and calls setup(). Nothing updates ActivityManager, so its running task never reflects the new top. I give Driver a single public static helper that records a component as the running task's top activity. Every harness that brings up screens then calls that same helper: SdkCall, Phone and SdkScreens here, and Driver's own launch path. I prefer this to letting each harness poke the shadow ActivityManager itself.

The call has to come after the component is set, so the name is fully qualified. It also has to come before setup(), because onCreate and onResume may already ask what is on top. Driver also resets the top when a finishing activity uncovers the one below. Whether SdkCall's own finish handling needs that too still needs a look. A test should pin down that a screen started through SdkCall sees itself as the running task's top during its startup.